The image translation upload in ImgPrecisionActivity posts to a hardcoded absolute address. It cannot follow whichever server the app is configured to use, unlike the app's other requests. It should go through the same configurable server base so that switching environments redirects image uploads too.

Right now uploadFile in ImgPrecisionActivity passes a literal absolute URL straight to OkGo.post, then adds the Version, TOKEN and Device-Id headers. Because OkGo's direct calls skip whatever base-address handling the API layer does, this request always goes to the same fixed host no matter the environment. The same pattern shows up in the document, camera and history screens. I'm changing those alongside this one so every direct OkGo call goes through one helper, serverUrl from com.taltania.client.api.

I'd rather wrap the existing literal in serverUrl than rewrite it as a relative path. That keeps the call sites easy to read and leaves the host rewriting to one place. The headers, multipart body and callbacks stay as they are. Edge case: if no override is configured, serverUrl probably has to hand back the URL unchanged. A test should check that mapping, and also that the path and query survive the host swap.